In the CV recommendation list, rows sometimes show a name, selected position, updated time or source/status label that belongs to a different candidate. This appears after scrolling, when the current item has no value for that field. Each row should show only its own candidate's data, and blank fields should stay blank.

CvRecommendAdapter binds each internalRecommend into recycled views. For nameView and statusView it calls setText only when internalRecommend.name or deliver_source_name is not empty. selectedPositionView and updatedTimeView are filled only inside the branch where jds is non-null and non-empty, and the jd name also has to be non-empty. If a field is missing, nothing is written, so the view keeps the text from the last item bound to that recycled row. That is the stale data users see.

The simplest fix is to set each of these four views to an empty string just before its conditional. The existing checks stay as they are, and the view then always ends up in a known state. I could add else branches, but the position and time are set inside nested conditions, so an upfront reset is easier to follow. A test should bind an item with all fields, then bind one with an empty name, null jds and an empty source into the same holder, and confirm all four views are empty. Other conditionally set views in this method probably need the same check.